The card transaction filters screen no longer builds. The chip parameter type from our design system and the period filter model now use different argument names: label instead of text, checkable instead of isCheckable, and checked instead of isChecked. Every place in this fragment that builds owner, additional-holder, transaction-type, sub-type or period chips, or rebuilds the selected periods, still uses the old names. The fragment should compile against the current models. The chips should look and behave exactly as before: same labels, still checkable, and reselected periods still marked as checked.

Right now the fragment builds every chip with DsdChipParameters using isCheckable = true, and every chip except the additional-holder one uses the named argument text = …. That applies to owner names with a non-empty nomDetenteur that are not DETENTEUR_ADDITIONNEL, and to transaction types, non-empty sub-types and period titles. When it rebuilds the selected periods, it passes isChecked = true along with chipId = period.id. The model classes around it probably became Kotlin classes with plain properties. The neighbouring code now reads periodTitle, screenName and eventLabel directly instead of calling getters. So the parameter names these calls depend on are gone, and each call fails to resolve.

The fix is a rename at each call site: text becomes label, isCheckable becomes checkable, and isChecked becomes checked. I could add deprecated aliases on the models to keep the old names working, but that would keep two names alive for the same thing. Updating the callers is smaller and clearer. One call needs care: the additional-holder chip passes the type and the localized string by position, and only names the checkable flag. I need to check that the second constructor parameter is still the label, or that chip would silently get the wrong text. The period chip still captures chip.id into period.chipId through also, and that logic should stay untouched.

In the nearby filtering logic, the last-7-days and current-month texts can now be null. A when branch that compares periodTitle against a null value simply never matches, so that looks acceptable, but I still want to confirm it. A test should check that each chip group renders the expected labels as checkable chips. It should also check that periods restored from the selection come back checked with the right chipId and year.